Opening the song clip dialog crashes the app. The composable behind it hits a branch that throws "kind 9 waits in the parked ue43OtherKinds", so users cannot make a clip of a song at all.

The dialog should work again. It should show the title, start time and end time fields with their labels. The title starts from the song's title, the start from 0 and the end from the song's duration. Confirm should save the clip and then dismiss the dialog. Song clips are a user-facing feature, and right now the app fails outright instead of just missing an option.

Right now ue43's `case 9` throws an IllegalStateException that points to the parked ue43OtherKinds. The real body of the song clip dialog sits in that parked class. It opens the `$this$DialogColumn` scope, draws the `song_clips` header, and remembers three x61 states, the title and end seeded from the Song in ׯ and the start from 0L. It then lays out three u1024 fields and a Confirm button built from x14. The parked class exists only to hold bodies whose dependencies do not compile yet. Its header comment says ue43 throws for those kinds until they can return.

The body was parked because it depends on pieces that were not there yet. The start field's change handler comes from `u7a4.Ԫ(startTime, 8, composerImpl)`. That probably resolves to SettingsStateCallback kind 8, which parses text with `NumericStringsKt.parseLongOrNull`, and that kind also still throws. The Confirm action is a uf4c built from the un in ؠ, the song and the three states, and that class has to exist too. Once kind 8 in SettingsStateCallback is restored and the Confirm class is in place, nothing keeps kind 9 out of ue43 any more.

I don't want ue43 to call into the parked class. That class is a holding area and probably isn't meant to be reached at runtime. I also don't want to keep two copies of the body, because they would drift apart. So the whole `case 9` block moves into ue43 verbatim, replacing the throw, and gets deleted from ue43OtherKinds. The other kinds stay parked: 0, 10, the modifiers, the typeface span, 23 and the BoxWithConstraints default. The class header comment also changes. Kind 9 moves out of the "still parked" list into the list of kinds that are back, next to 13 and the others, and "9 (song clips)" comes off the remaining list. In SettingsStateCallbackOtherKinds, kind 8 leaves both its `invoke` and its `setStringValue`. That leaves the whole `setStringValue` switch there empty, so that method goes too. Its comment gets a note that 8 is back.

The behaviour needs care because the body moves unchanged. The three states are remembered under the `-492369756` group. They are seeded once, so a different Song on a later pass does not reset them. The title and start handlers are cached against their state through the `1157296644` group. The end field gets a fresh `ua98(song, startTime, endTime, 25)` on every pass, and that is another handler I need to confirm resolves. The start field shows the raw long through `String.valueOf`, not the formatted label. For input that does not parse, kind 8 stores 0L rather than leaving the value alone, so "12a" becomes 0. The casts assume ׯ is a Song and ؠ is an un. A caller that passes anything else gets a ClassCastException, where until now ue43 threw an IllegalStateException for kind 9 whatever was passed.

Before building I still need to check a few things in the rest of the project. u7a4.Ԫ has to map index 8 onto the restored SettingsStateCallback kind. ua98 kind 25 has to compile. The Confirm class has to accept exactly `(un, Song, x61, x61, x61)` and run the dismiss callback only after the clip is created.

A test should open the dialog with a known Song and check that no exception is thrown. It should check that the title field starts at the song's title, start at 0 and end at the duration. Typing a number into the start field should update the state, and typing non-numeric text should store 0. Pressing Confirm should create the clip before the dismiss callback runs. Recomposing with a different Song should keep the existing field values.